The home page crashes when the news or video list, whether cached from an earlier session or freshly returned by the server, holds fewer than three items. Such a short list should simply be ignored: the three news and three video rows keep what they already show, and the short answer should not be cached. Separately, refreshing the home pager should bring its pages back visible rather than leaving the home screen blank or broken.

Today `NewsResponseListener` and `VideoResponseListener` accept any non-empty list, cache the raw response, and then bind items 0, 1 and 2 into the three rows. The cached-data paths in `MainLeftFragment` use the same non-empty check before binding the same three indices. Comments next to each binding already say the list must hold at least three items, but nothing enforces that. A one- or two-item list therefore fails on `get(1)` or `get(2)`, and because the listeners have already cached it, it probably fails again on the next start.

I will make all four guards require more than two items, so the check matches what the binding code reads. Because the same guard controls caching, a short response is no longer written to `news_data` or `video_data`, and the cached copy stays the last full one. I prefer this to binding only as many rows as there are items. That would leave a stale or half-filled row next to fresh ones, and the rows are fixed fields, not a list view. The comments should now describe the guard instead of stating a requirement.

The test seeds both prefs keys with two-item lists and starts the app. It waits until the stub server's full answers have filled the rows, then feeds the same short lists to both listeners directly. It asserts the first news title and the third video row are unchanged. A second test calls `notifyDataSetChanged` on the main pager adapter and waits for the current fragment's root view to be shown again. The adapter side of that behaviour still needs a look.